Inserting a section break with the caret at a boundary between two styled runs of a paragraph does not split the text at the caret: the whole paragraph lands on one side of the break. Also, applying a text style to a selection that spans several sections skips text in the sections after the first. Both should behave as the caret and selection suggest.

The section-break command in Commands only splits the paragraph when the offset falls strictly inside a text node. At the end of one run (say the end of a bold "Hello" followed by " world") or at offset 0 of a later run, nothing is split. The root is then split before the paragraph when the offset is 0, and after it otherwise, so the whole paragraph moves to one side of the break. I add a branch for those boundary cases. When the offset is positive I split the section at textIdx + 1, otherwise at textIdx, and only when there really are children on both sides. The split before the paragraph then applies only at offset 0 of its first text node; every other caret splits after the paragraph.

Separately, the node walk in DefaultDocumentRange starts from a root picked from the start path, which for body text is probably only the start section. For a range whose start and end section indices differ, I walk from model.getRoot() instead. The path filter that follows should still keep the walk to the nodes inside the range. The test builds three sections, "Hello", " " and "world", by breaking at a run end and at a run start. It then italicises a selection that runs from the first section to the third and asserts that the middle section's text is italic.